In ProductAdapter's subtotal calculation, the two BigDecimal values are named bigDecimal1 and bigDecimal2. Those names say nothing about what each one holds. Renaming them to show which is the unit price and which is the quantity makes the subtotal line easier to read and review, with no change in behaviour.

The adapter sets the quantity text. It then parses product.getProduct_xrbprice() and product.getOrder_quantity() into two BigDecimals, multiplies them, and formats the product with DecimalFormat("0.00") as the "小计：" subtotal. The arithmetic is already exact, and the comment above it explains this, including that a non-numeric value throws. The only problem is the names bigDecimal1 and bigDecimal2. A reader has to trace them back to their getters to know which is the price and which is the quantity. I rename them to price and quantity in place. Both are locals, so nothing outside this method refers to them.

I am keeping the behaviour as it is. The same BigDecimal parsing stays, with the same multiply order, format pattern and exception on bad input. Moving this into a helper or into the product model would be more than this cleanup needs. An existing or new test should still show that 19.90 × 3 renders as "小计：59.70", which confirms the rename changed nothing.